Across the app, local Intent variables used to send refresh broadcasts are named `itent`, a misspelling of "intent". This reads like a bug and makes the code harder to search and review. It also sits beside real `intent` variables used for navigation. The broadcast-sending variables should have a clear, correctly spelled name that says what they are for. Behaviour must stay the same.

In MyTaskActivity the receiver reads the "tag" extra, defaulting to 1. If the tag is 0 it moves `taskSort` to page 0 and broadcasts FLUSH_RUNNING_TASK_ACTION. If the tag is 1 it moves to page 1 and broadcasts FLUSH_FINISHED_TASK_ACTION. Both branches hold the outgoing Intent in a local called `itent`, and that name already stands next to a real `intent` in the same scope. The receiver's incoming parameter is `intent`, so `itent` sits one letter from it and is easy to misread or mistype. The right fix is not to reuse the incoming intent. Its action and extras belong to the received broadcast. A fresh Intent per action is still needed.

I'll rename the local to `broadcast`, which describes its role. The action constants, extras and branching stay exactly as they are. The same misspelling appears in RechargeActivity, WeChatListActivity, UpgradeVIPActivity, MyWXNumActivity, MainViewPager and RunningTaskDetailActivity, so I'll rename it consistently there too. UpgradeVIPActivity matters most, because a navigation `intent` follows right after. This is a pure rename, so no test behaviour changes. The existing flows should still send the same actions with the same extras.